Several local variables in the file and picture helpers are named for something other than what they hold. In PictureUtils, the saved image and the output zip are held in variables called "fileFolder" and "zipFileFolder", though each is a single file, not a folder. Similar mismatches appear in related helpers: a per-byte counter called a chunk count, a target name called a source name, and a render argument called "args". These names mislead readers about what the code handles. The wanted outcome is that each name says what the value really is, with no change in behaviour.

In saveBitmapAsFile, a File is built from the app root folder and the given fileName and passed to StorageUtils.checkState. If it already exists, a new name is formed by inserting an underscore and the current millis before the extension. The bitmap is then compressed into it and it is returned. Nothing about it is a folder, yet it is called fileFolder. zipFiles has the same problem: zipFileFolder is the target zip path. If that path exists, the file is deleted and the File object is rebuilt, then handed to the ZipOutputStream and returned. The only issue is that the names suggest directories, so a reader could think the method returns a location to write into rather than the written file.

I rename these to imageFile and zipFile. These names fit how the values are used: one is compressed into, the other is zipped into, and both are returned. I also considered imageDestination or outputFile. The short names read better next to the existing bitmap and ZipOutputStream.

This is purely a rename, and every use in each method must change together. Each variable is reassigned inside its exists() branch, so I have to catch those reassignments as well as the uses. I deliberately leave logic untouched. That includes the substring on lastIndexOf("."), which the existing comment says throws StringIndexOutOfBoundsException for a name without a dot when the file already exists.

The same clean-up belongs in the sibling helpers. In FileUtils, chunksCount counts bytes read one at a time, so I rename it to bytesRead. copyFile's sourceName is really the destination name, so I rename it to targetName. In ImagesAdapter, getRenderObservable's parameter args becomes nextItem. Renaming a parameter does not change callers. Since none of this changes behaviour, existing tests should pass unchanged. If any test is added, it should check that saveBitmapAsFile returns a timestamped file when the name collides, and that zipFiles returns the zip path itself.